Image loading in the app goes through several near-duplicate helpers: ImageLoadUtils, ImageLoaderUtils and ImageLoaderUtil. Which one a screen uses depends on who wrote it. We want every image load to go through one shared loader, so that behaviour is consistent and maintenance happens in one place. Adapters such as VideoCategoryAdapter should be included.

VideoCategoryAdapter currently loads each category's icon into holder.thumb with ImageLoadUtils.load(context, category.getIcon(), holder.thumb). Sibling adapters and activities do the same thing with ImageLoaderUtils.load or ImageLoaderUtil.loadImage. The same job has three entry points with slightly different names. I'm consolidating onto ImageLoader2, which already offers the load, loadWithPlaceholder and loadImage shapes these callers need. That lets each call site switch by swapping the class name and import, with arguments unchanged. I'd rather do this than make one old helper delegate to another, because delegation keeps all the names alive and the drift continues.

In this adapter only the import and the single load call change. The title and count text logic stays the same. FavoriteCategoryAdapter, TvCollectAdapter, ScorelistAdapter, GuestAdapter, ContentAdapter, SharetoDynamicActivity and CreateScoreActivity get the same swap. While touching CreateScoreActivity, I'm also replacing its DensityUtil.dpToPx call with DisplayUtils.dpToPx. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that icons and placeholders still render for null or empty URLs.